Several UI test classes each keep their own private helper for tapping the middle of a view. DemoAppActivityTest has touchCentre(activity, view), NavigationViewTest has touch(view), ShellScreensTest has tap(view), and OfflineResourceDownloadActivityTest works out the coordinates inline. They differ slightly. The demo-app helper always sends the tap through the activity's window, so it cannot reach a view that lives in a dialog or a sheet. I want one shared way to tap a view's centre through whichever window holds it, and all of these tests should use it.

Right now DemoAppActivityTest has a private touchCentre(DemoAppActivity activity, View view). It reads the view's location in its window, adds half the width and height, and hands the point to ScreenNodes.touch(activity, x, y). So the touch always goes through the activity's window. That is fine for the drawer button, the tab strip, the search field's clear and back buttons, and the result rows. It would be wrong for anything in a dialog or sheet, because getLocationInWindow gives coordinates relative to the view's own window, not the activity's.

The same idea is copied elsewhere. NavigationViewTest's touch(View) already dispatches to view.getRootView(), which is why it can tap inside the settings sheet. ShellScreensTest's tap(View) builds its own down and up MotionEvents against the root view and then idles the main looper for a second. OfflineResourceDownloadActivityTest computes the centre inline and calls ScreenNodes.touch(activity, ...). Four copies of one gesture is how they drifted apart, and the activity-bound version is the one most likely to send a tap to the wrong place later.

I'll add a public static touchCentre(View) to ScreenNodes. It computes the centre from getLocationInWindow and calls ScreenNodes' existing touch overload with view.getRootView(). The root view is the right target because it belongs to the same window the coordinates were measured in, whether that is the activity's decor view, a dialog's, or a sheet's. I am not keeping the activity parameter. Callers would only have to supply something the view already knows, and supplying the wrong one is exactly the bug to avoid. I am also not turning ShellScreensTest's hand-made event pair into the shared version. ScreenNodes.touch already exists, and the other helpers rely on it. I still need to check that ShellScreensTest's callers don't depend on tap's one-second idle in a way touch doesn't provide. The subscribe cases await the label change anyway, and the permission case checks the last requested permission straight after the tap, so that one needs a look.

After that, every call site in DemoAppActivityTest becomes ScreenNodes.touchCentre(view) and the private helper goes away. The same happens in NavigationViewTest's chooseTheme and the sound fab tap, in ShellScreensTest's permission-button, subscribe and add-business taps, and in the OfflineResourceDownloadActivityTest loop. In that loop the at array was declared once outside the branch and reused by the pixel check, so it has to move inside the inner tab loop once the tap no longer needs it. Unused imports such as MotionEvent, SystemClock and ShadowLooper in ShellScreensTest may need pruning, but only if nothing else in that file uses them.

One edge case is a view that hasn't been laid out: its width and height are zero, so the tap lands on its top-left corner. That is unchanged from the old helpers, and the tests idle or draw before tapping. Another is a view scrolled out of sight. The subscribe test already calls requestRectangleOnScreen first, and that stays the caller's job. For the DemoApp cases everything lives in the activity window, so the root view is the decor view and behaviour stays the same as today.

The existing assertions are the tests for this. The back button should return the presenter to SHOW_LOCATION. The clear button should empty the search text. The tab touch should move the view pager to item 1. The drawer entry should open RemoteConfigNotificationHistoryDialogFragment. The save button should show the dialog's hint. The theme and sheet taps in NavigationViewTest prove the tap reaches a non-activity window. Together they pin down that one helper covers both kinds of window.